The message classes in app.vision, ModelParamsCollection among them, are written against library types and members that have meaningless short names like s0, u1, z0_2, c2_2, v_2, d2_2, and methods like i, d, n, c and a field a. This makes it hard to see what the code does, for example that addModel copies an immutable list before appending or that newBuilder asks the default instance for a builder. I want these classes to refer to the protobuf-lite runtime by its descriptive names, so the code reads like ordinary protobuf message code. Behaviour must stay exactly the same.

Right now ModelParamsCollection extends s0 and implements u1. It keeps its repeated models field as a z0_2, which starts as c2_2.d. Its static block registers the default instance with s0.i. newBuilder casts the result of DEFAULT_INSTANCE.d(). The dispatch method n(int, s0) returns a d2_2 built from the instance, an empty string and an object array. addModel checks the a flag through a cast to v_2. If that flag is false, it replaces the list with c(capacity), where the capacity is either a starting value or double the current size, and then appends. The logic is already a recognisable lite message. Only the names hide it.

The need is readability. I rename the references so they read as the protobuf-lite types they plainly act as. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The list field becomes ProtobufList, starting from ProtobufArrayList.EMPTY_LIST. The mutability check reads AbstractProtobufList.isMutable, and the copy goes through mutableCopyWithCapacity. Registration becomes registerDefaultInstance, the builder comes from createBuilder, dispatch is dynamicMethod, and the message info is RawMessageInfo. I could instead just add comments explaining each short name and leave the references alone. But the sibling classes ModelParams, ScannerOptions and DetectorSettings are being moved to the same descriptive names at the same time, so renaming is the consistent choice. Comments would also drift from the code.

These names only work if the runtime package actually declares them with matching members. The isMutable field, the EMPTY_LIST constants, mutableCopyWithCapacity on the list interface, createBuilder and dynamicMethod must all be visible from app.vision. That still needs a check across the library sources and the other changed files. dynamicMethod must still override the base method, or the @Override will fail to compile. ModelParams is also referenced here, and it is moving to FloatList and FloatArrayList in parallel, so the two have to land together. Any other caller that names s0, z0_2 or the old method names directly probably needs updating too.

The behaviour must not shift. The branch order in dynamicMethod stays the same, including the (byte)1 return on the first path and the message info's empty string with ModelParams.class. The capacity rule in addModel stays the same, and so does the cast path for an empty list. A test should build a collection through newBuilder and add several ModelParams, starting from the shared empty list. It should check that the original empty list is left untouched, that size and order are preserved, and that the object serialises and parses back to the same bytes as before.